The view model's scan-job handling is typed with a project-local JobHandle instead of the standard coroutines Job that the scan handle's job is moving to. Both the stop path and onCleared should keep cancelling the job exactly as they do now.

Today, when the view model first flips its `s` flag, and again in `onCleared`, it reads `scanHandle.job` into a `JobHandle` local. If the job is non-null, it calls `cancel(null)`, then clears it. Related code is moving from `JobHandle` to kotlinx.coroutines `Job`. `JobCancellationException` now stores a `Job`, and some Kotlin files alias `Job as JobHandle`. So the `ScanHandle.job` field probably becomes a `Job` too. If it does, the local declarations here would no longer compile or would need a cast.

I'll drop the `unnamed.JobHandle` import, import `kotlinx.coroutines.Job`, and retype both locals. I could keep `JobHandle` as an alias, but Java has no import aliases, so the plain type is the direct fix. `cancel(null)` on `Job` still means cancel with no cause, and the null check stays. I still need to confirm that `ScanHandle.job` is declared as `Job`. A test should pin down that both paths cancel a live job, and that neither throws when the job is null.